The favourites tab on the index screen no longer fits the rest of the app. Its fragment is written against a base-fragment API, a logger, a login check, a page tracker and a disposable type that don't match what the project now provides, so it can't be built or exercised. The tab should work like the other index tabs. Each time it becomes visible, it refreshes. It sends a logged-out user to the login screen once. After the user logs in and comes back, the refreshed favourites list appears. This matters because favourites is a main tab and users expect it to stay usable.

Right now the fragment overrides `inflateContent`, `setupViews`, `onFragmentVisible`, `onFragmentInvisible` and `loadData`. It reads the flags `viewCreated`, `prepared` and `loadEnabled`. It logs through `LogUtil.debug` and `LogUtil.error` from `util.common`, and tracks with `PageStatTracker.track`. It checks `LoginChecker.isLoggedIn`. It holds its subscriptions in a field of type `io.a.b.a_2`, and I can't tell what that type is meant to be. None of this lines up with `BaseChildFragment`. The base declares `initView`, `initListener` and `lazyLoad`, offers `onVisible` and `onInvisible` hooks, and exposes the flags `isPrepared` and `isUserVisible`. `PageStatTracker` exposes `trackPage`, and the logger it uses lives in `util.log` with a `log` method. So the fragment is written against an API that isn't there.

I will adapt the fragment to the base rather than add compatibility aliases to the base. The base class documents its contract: `initView` inflates `rootView`, the base binds it, `initListener` runs after the view is created, and the visibility hooks follow tab switches and resumes. Shims would leave two vocabularies for the same lifecycle and invite drift.

The disposable field becomes RxJava's `CompositeDisposable`, which is what the login activity already uses. `LogUtil` comes from `util.log`, using `log` and `logError`. The login check becomes `LoginChecker.isLogin`. I still need to confirm that `LoginChecker` really offers `isLogin` and that `LogUtil` offers `logError`, and to look for other callers of the old package or method names.

The mapping is mostly one to one. `prepared` and `viewCreated` both become `isPrepared`, and `loadEnabled` becomes `isUserVisible`. The guards carry over, and the timing matters here. `setUserVisibleHint` can call `onVisible` before the view exists, so `onVisible` must keep its `isPrepared` guard before it calls `presenter.load(70001)`, `checkLogin` and `trackPage`. The base sets `isPrepared` in `onViewCreated` before it calls `initListener`, so setting it again inside `initListener` is redundant but harmless. I will keep it for clarity.

The base calls `onVisible` from `onResume` when `isUserVisible` holds and the fragment isn't hidden. That resume path is what reloads the list after the user returns from `UserLoginActivity`. The `loginChecked` flag must still stop the login screen from reopening on every visibility change. `lazyLoad` keeps its current behaviour of only touching the flag under the guard. I won't read more into it than that.

A test should drive the real flow end to end. It builds `IndexActivity` and logs in through `UserLoginActivity` with a phone and code. It waits until that activity is finishing, then pauses and resumes the index. It asserts that the collect adapter fills with the server's favourites, seven items for the test account. That one test pins the resume-triggered `onVisible`, the `isPrepared` guard, and the token being picked up by the next load. A second check could confirm that a logged-out start launches the login screen once and not repeatedly.